On the wholesale billing screen (批发开单), the "修改价格和数量" dialog for a bill line breaks when the quantity field holds text that is not a whole number, such as a lone "-" typed on the way to a return quantity, and the user then taps plus or minus. The buttons should instead refuse with a "please enter a correct quantity" message and leave the field as typed, so a half-typed entry never throws.

The plus and minus handlers pass the field text straight to Integer.parseInt. Empty text is already handled: the minus handler in SkuWholeSaleAdapter treats it as 1, and SkusAdapter's handlers, like both handlers in SkusExAdapter, first turn it into "0". Nothing handles a partial entry like "-". That is a natural intermediate state, since negative numbers mark returns, and parseInt throws NumberFormatException on it, which escapes the click handler. I could guess a meaning for "-" (zero, say) and carry on, but that invents a quantity the user never entered. Refusing the tap with a toast and returning leaves the text untouched so the user can finish typing. I wrap only the parses that decide the new value, including the -1 check on plus. Later parseInt calls in the same handler then run only on text that already parsed. The same pattern sits in SkuWholeSaleAdapter, SkusAdapter and SkusExAdapter, so I fix all of them.

The test opens 批发开单, picks a customer and sells a SKU. It taps the line's quantity to open the dialog and sets the field to "-". It asserts that plus shows "请输入正确的数量" and that minus leaves "-" in place.